The family members screen builds its swipe menu by calling single-letter methods on SwipeMenuItem and the right menu (l, o, p, m, q, k, a), and reads the tapped position through menuBridge.b(). These names say nothing about what they set, so the menu code is hard to read. They also probably no longer line up with the swipe menu library the project now builds against. The screen should build the same two right-side items and pick the same branch on tap, using the library's named API.

Today, when a row is swiped, the menu builder adds two items to the right menu. The first has the revoke or other label chosen earlier, a background from the color_white resource, and a 100dp width. The second is labelled "delete", has a #FF3B30 background, and is 97dp wide. Both use text color -1, text size 14 and height -1. On tap, the handler checks menuBridge.b() against 0. Zero opens the admin dialogs, and any other value opens member removal. From how they are used, the letter calls map onto the library's named setters. l takes a color resource, k takes a parsed color int, o is text color, p is text size, m is height, q is width, and a adds the item. b() returns the tapped position.

I am replacing each call with its named equivalent: setBackgroundColorResource, setBackgroundColor, setTextColor, setTextSize, setHeight, setWidth, addMenuItem, and the position property. I am keeping the split between the resource setter for the first item and the raw color for the second. Merging them would mean resolving R.color.color_white by hand for no gain. Every value passed stays exactly the same, and so does the position == 0 check, so the layout and the branch choice should not change.

Other places in the project probably still use these letter names on the same types and need the same rename. A related call in another widget now passes ScreenUtils.dip2px straight to setStrokeWidth without toFloat, so that return type is worth a check. For testing, the build should compile against the library. Swiping an admin row and a member row should still show both buttons at their widths and colors, and tapping the first and second buttons should reach the admin and removal paths.